The likes screen has no test for one situation: a user opens their own likes, then opens another user's likes on top, and goes back and pulls the first list to refresh. That refresh must still show the first user's liked works, not the works of whichever user was opened most recently. Today nothing checks this, so a change that lets the two open screens share state could pass unnoticed and show the wrong works after a refresh. I want a screen test that covers this flow end to end, through the real pull-to-refresh gesture.

The existing screen tests in this class open an activity with an Intent, find a page's RecyclerView through adapterOf, and use waitFor until the item count matches an expected value. They only check the first load, never a refresh. The risky case for UserLikeActivity is two instances open for different uids, "1001" and "1002". If the refresh path reads the uid, or a cached list, from anything shared instead of the page's own arguments, the older screen would reload the newer user's works. The fixture data the tests use probably gives 1001 one liked work (5002) and 1002 two (5004 and 5006). I'll note those ids beside each count so a count of 2 on the first screen after refresh clearly means the other user's data.

I need two small helpers. The first gets a tab's fragment from the ViewPager: set user_like_pager to the tab, then find the fragment by the "android:switcher:<pagerId>:<position>" tag that a FragmentPagerAdapter gives its pages. That avoids reaching into the adapter. The second does the pull: find the SmartRefreshLayout by id, call autoRefresh, idle the main Looper through shadowOf so the posted refresh animation and callback run, then wait until getState() is back to RefreshState.None. I could call the fragment's refresh listener directly instead, but that skips the layout's own path and could miss wiring problems. Waiting for None, not just idling the looper, covers a reload that finishes asynchronously.

The test checks that each screen loads its own count first, so a wrong fixture fails early and not at the refresh step. Then it refreshes the first screen and asserts the count is 1. It needs new imports for Looper, SmartRefreshLayout and RefreshState. No production code changes for this; the test pins down behaviour that should already hold.